The audio activity carries several bits of dead or redundant code. In the options menu setup, the share item's null check is repeated inside itself and sets the show-as-action mode twice. When the three local broadcast receivers are registered, each freshly constructed receiver is checked for null before registering, although `new` cannot give null. The Android M check for write-settings permission compares against a bare 23. This should be cleaned up so the code reads clearly and matches the sibling audio activities getting the same tidy-up, with no change in behaviour.

Right now the options menu code looks up the share item and, if it is non-null, sets SHOW_AS_ACTION_ALWAYS. It then checks the same item for null again inside that block, sets the same action mode a second time and only then sets the ic_share_black_24dp icon. The inner check can never fail and the second call does nothing new. I am folding it so the outer guard sets the action mode once and sets the icon. The else branch that removes the share item stays as it is.

The receiver registration has the same problem three times over. audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each created with `new` and then tested for null before registerReceiver is called. A constructor either returns an object or throws, so the guard is noise. The outer `== null` checks that stop double registration do matter, so I keep those and only register straight after construction. In canWriteSystemSettings I am replacing the literal 23 with Build.VERSION_CODES.M. The value is the same and the comment about Android M already says what it means. I considered pulling the repeated receiver setup into a helper, but a plain removal keeps this in step with the other audio activities, which need the same edit.

Nothing should change at runtime. The share item should still show as an action with the share icon when sharing is enabled and be removed otherwise. Each receiver should still be registered once per null field. Settings.System.canWrite should still be consulted only on M and above. Manual or instrumentation checks of menu rendering and broadcast delivery would confirm that nothing regressed. The other activities get the same tidy-up, and the ones not yet done still need a look.